The purchase handler in HonorPay takes a parameter whose name does not match its type. It is named purchaseResultInfo, but it holds a PurchaseProductInfo. The name also matches a different object name used elsewhere in the pay implementations, so readers can mistake which object the handler receives. This is part of a wider naming cleanup across the store integrations. The parameter should be named after what it actually is. Nothing about how purchases are reported or consumed may change: the JSON sent to the callback and the consume request must stay exactly as they are.

Right now handlePurchase in HonorPay receives a PurchaseProductInfo but calls it purchaseResultInfo. Inside the method it checks getPurchaseState against 0. For any other state it reports Code 3 with the state as Message and returns without consuming. Otherwise it reads the order id, token, price and currency, reports Code 0 with Payload, Token and ExtInfo, and then sends a ConsumeReq built from the same object's purchase token. The logic is fine. The problem is only the name: "result info" suggests a purchase-result wrapper like the one HuaweiPay works with, not the product info this method actually gets.

I'm naming it purchaseProductInfo so it mirrors the type. That keeps it in line with the rest of the cleanup, where parameters such as p0/p1 in GooglePay become billingResult/purchases and initPay's parameter becomes activity. A shorter name like info would also be accurate. The type-derived name is clearer next to the purchase token and consume request used in the same method, and it matches the convention used elsewhere.

Every reference in the body has to follow the rename. That covers the debug log argument, the state check, the Message value, the four local reads, the developer payload, toString for ExtInfo, and the token passed to setPurchaseToken. If I miss one, it won't compile, since the old name no longer exists in the method. I'll leave the log string literal that says "purchaseResultInfo" alone, so the log output stays identical for anyone grepping it. Callers pass the argument by position, so the rename doesn't reach them. I'll still check that nothing else in the file names the old parameter.

There is no behavior to test beyond making sure nothing moved. A check should confirm that a state-0 purchase still produces the same Code 0 JSON fields, followed by a consume call with the same token. It should also confirm that a non-zero state still reports Code 3 with the state and skips the consume.